Robolectric tests that extend the shared test base start MainActivity, but nothing ever shuts it down. Activities from earlier tests, or from a second launch() in the same test, stay alive next to the new one and can interfere. Each launched activity should be torn down properly so that tests stay isolated.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. The @After method stops the server and leaves the activity resumed. If a test calls launch() twice, the first MainActivity is never paused or destroyed. Any observers, fragments or pending work it holds can keep running against the server, which the next test starts again.

I'll keep the ActivityController in a field. In launch(), if a controller is already there, I call pause().stop().destroy() on it before building the new one. The @After method does the same before server.stop(), so the activity goes away while the server it talks to is still up. The null check covers tests that never call launch(). A test should check that relaunching works and that later tests don't see state left over from an earlier activity. LoginTest's WeChat path also changes: it now calls onResp on the entry activity directly, and needs a look so it fits this lifecycle.